When the home navigation screen is recreated, it looks up the restored home tab by its tag twice: once to check that it exists and again to fetch it. I want a single lookup that behaves the same, so the restore path is easier to read.

After a recreation, the fragment manager has already restored the four tabs under their class-name tags. The current code calls findFragmentByTag with the HomeFragment2 name and checks the result for null. If it is present, it calls the same lookup again and casts the result into homeFragment. The second call is redundant. I can assign the cast result to homeFragment once and then test that field. The other three tabs are still taken up inside the same branch. Casting a null result is harmless, so the not-found case still reaches the other path.

One difference matters. On a fresh start, homeFragment is now set to null before the branch, where before the code left it alone. It is probably null already in a new activity, but I still need to check that the other path assigns it. I prefer reusing the field over adding a local variable because it is the least code. A test should rotate or otherwise recreate the screen and confirm that no tab is added twice. It should also confirm that a cold start still shows all four tabs.